The member injector for BaseMvpActivity does not compile with the Dagger and Hilt runtime the app uses. It imports its annotations, its MembersInjector and a PresenterProvider from packages that are not Dagger's. The component hands out javax.inject.Provider, so it cannot pass its providers to this injector. The injector also writes mPresenter on the activity, which probably does not match the field BaseMvpActivity declares. Activities built on BaseMvpActivity should get their presenter injected through the standard Dagger types, and the build should succeed.

Today the class is annotated with Generated and Qualified from an inject package. It implements a MembersInjector from a members package and holds a PresenterProvider<P>. Its constructor and static create both take that PresenterProvider. injectMembers calls presenterProvider.get() and hands the result to injectPresenter, which assigns instance.mPresenter. The InjectField signature string names the same field. The component side, for example DaggerServiceCenterComponent and MainActivityMembersInjector, is moving to dagger.internal, dagger.MembersInjector and javax.inject.Provider. That leaves this injector speaking a different set of types.

I want to switch the imports to DaggerGenerated, QualifierMetadata and InjectedFieldSignature from dagger.internal, MembersInjector from dagger, and Provider from javax.inject. The field, constructor and create then take Provider<P> directly. I could keep PresenterProvider and adapt at the call site. But DaggerServiceCenterComponent and MainActivityMembersInjector now use plain Provider, so a wrapper would add indirection and fix nothing. The generic bounds on VB, V and P stay as they are.

The field name needs care. I plan to write instance.presenter and put the same name in the InjectedFieldSignature string, because the string has to describe the real field. I still need to confirm that BaseMvpActivity declares presenter with @Inject. It must be public, since the injector sits in another package. The fragment injectors still write mPresenter, so each base class has to be checked on its own. A test should build an activity through the component and assert that its presenter is non-null and is the instance the provider returns.